The settings preference dispatcher no longer builds. Many project types and members it relies on have been renamed or moved: the connection result type, the connection state enum, the value conversion interfaces, the settings fragment handlers, the language preference accessor and the numeric function's parameter field. The in-dialog banner widget it used is also gone. The dispatcher needs to follow the new names so the settings screens compile again. Every preference change, ECU result callback, device picker and DTC error message must still work exactly as before, and no routing may be lost.

This class implements many callback interfaces at once, and the `kind` field picks which branch each method takes. Right now it calls into APIs that have been reshaped around it. It imports `app.connection.ConnectionResult`, `status.ConnectionState`, `popup.Banner` and the `hobd.ValueConverter`/`hobd.ValueMapper` pair. It calls `ecu.isInState`, reads `NumericFunction.parameter`, and calls `get()` on the language preference. It also uses several `SettingsActivity` fragment handlers by their old names. The neighbouring code already uses `app.connection.ProtocolBase` for connection results, for example in `ListenerAdapter`. So this file is one of the call sites that has to catch up. It is not a place where the old names should be kept alive.

I could add shims that keep the old type and method names and forward to the new ones. That would leave two names for every concept in a class whose whole job is to route, which is a bad trade. I'd rather update the call sites directly. The interface list becomes `ValueEncoder` and `ConversionTable`, and the methods they require are `encode(Number)` and `lookup(int)` in place of `toRaw` and `fromRaw`. `onResult` now takes a `ProtocolBase`. The bodies of those switches stay as they are. Case 26 still offsets half-unit steps by 128, and case 24 still subtracts 128. The comment in case 26 still says "fromRaw", and I should reword it to match the new name.

The fragment handlers mostly get names that say what they actually do. Kind 0 now calls `onDelayChanged`, kind 3 `onHobdModeChanged` and kind 4 `onBaudRateChanged`. Kinds 10 and 11 become `onEngineFlagChanged` and `onEngineOptionChanged`, and result kind 1 calls `enableMonitoring`. The kind numbers stay exactly as they are, because whoever constructs this dispatcher depends on them. Only the targets are renamed.

The DTC failure path needs the most care. When the ECU is in `ConnectionState.CONNECTED` (now from `state.ConnectionState`, checked via `isState`), the error used to appear in a `Banner` inside the dialog view. Without that widget I'll use `Snackbar.make` on the same `dialog.dialogView` with the same string resource. Snackbar requires an explicit duration. I'll choose `LENGTH_LONG` so users have time to read a diagnostics failure. Whether that matches the old banner's timing still needs a look. The toast branch for other states stays unchanged.

Some smaller fixes are needed too. The device picker casts `ctx` to an unclear type, `androidx.fragment.app.E_2`, before handing it to the fragment-showing helper. It should cast to `FragmentActivity`, so callers have to pass an activity. `resolve` now returns `NumericFunction.parameters`, and I need to confirm that field is still typed as a single `Parameter`. The language handler has to keep reading the current language through `getValue()` before `setLocales`, so that the handler receives the pre-change value. A `DeviceCollector` import comes in with this work. I should check that something here actually uses it, and if nothing does, it shouldn't linger.

For tests, I want to pin the numeric mapping: case 26 turns 10 into 148, case 24 subtracts 128, and the two round-trip where their kinds pair up. Each preference-change kind should reach its renamed handler and pass through that handler's boolean result. Result kind 1 should go to `enableMonitoring`, and every other kind to `applyEngineParameters`. The DTC path should show a snackbar in the dialog when the ECU is connected and a toast describing the state otherwise. The language change should see the old language before the new locales are applied.